Message text in the app is fetched through two separate lookup classes, Mensagens and Mensagens2. Having two entry points for the same kind of lookup is confusing and splits maintenance. Every caller should get its messages through Mensagens alone, so the second class can be retired.

Right now VerificarPendenciasAction imports both Mensagens and Mensagens2. It shows the pendências dialog through Mensagens.exibirDialogo. When there are none, it fetches "msg_nao_pendencias" through Mensagens2.getMensagem. I want Mensagens to be the only lookup, so here I swap that one call to Mensagens.getMensagem and drop the Mensagens2 import. The dialog title, icon constant and parent window stay the same. The same swap is needed in the other callers: the declaration dialogs, the assisted-import panels, the dependent CPF validator and the GCAP panel. Some of these use the overload that takes a String[] of arguments, so Mensagens must offer both getMensagem forms.

Before Mensagens2 can go, I need to check that Mensagens actually resolves every key the old class did. That includes "msg_nao_pendencias", "cpf_branco", "info_quotas" and "sugere_importacao_texto". It probably means merging the properties those keys live in. A test should resolve each migrated key through Mensagens, with its arguments where it takes them, and check that no raw key or placeholder comes back.